Three calls in the flashcard repository report success whenever a reply arrives, even when the server answers with a non-2xx status: toggling a flashcard favorite, fetching the flashcard subjects list, and the profile update that returns no body. A rejected favorite toggle shows the new state as applied, a failed subjects request looks like an empty list, and a failed profile update looks like it went through. These three calls should treat a non-2xx reply as an error that carries the HTTP status code, so the UI can tell real failures from real results.

Today each of these callbacks maps Outcome.Success straight to Resource.Success. favoriteCallback echoes back the requested flashcardId and isFavorite without reading the response at all. profileCallback returns Unit. The subjects callback reads response.body()?.content and falls back to emptyList(). Retrofit raises errors for transport failures and leaves HTTP error statuses inside a normal Response. So a 4xx or 5xx reply arrives as Outcome.Success, and for a non-2xx reply body() is null. The comments in the code already admit this. The result is that server-side failures are hidden as success.

The fix is to check response.isSuccessful in each Success branch. When it is false, I return Resource.Error(NetworkCodeException(response.code())), which keeps the status code available to callers. I use NetworkCodeException rather than a generic exception because it holds the code. I probably should check that its constructor takes an Int. Outcome.Error stays as it is. For subjects, a 2xx reply with a null body still gives Success with an empty list, and the comment should say so. The other callbacks in this class may have the same gap, but I keep this change to these three. I also update the existing comments so they no longer claim the status code goes unchecked.

Tests should cover each call. A 2xx reply gives Success: the echoed FavoriteResult for favorites, Unit for profile, and the body's content for subjects. A 2xx reply with a null body gives an empty list for subjects. A non-2xx reply, for example 500 built with Response.error, gives Resource.Error whose exception carries that code. A transport failure still passes through the original error.